The request body for the GetPickupDropByRouteTime endpoint is a class named JourneyBookingRequest4. The name says nothing about its purpose and is easy to confuse with the other numbered JourneyBookingRequest variants. Rename it to match the endpoint it serves, with no change to the request's wire format.

JourneyBookingRequest4 is a Gson request with no setters. Its fields are JourneyDate, company, route, route time, from and to city, and BookedBy_CompanyID. It is used only as the @Body of GetPickupDropByRouteTime in ApiInterface, and Activity_SetPickUpForPickUpVan builds one in loadBoardingPoints. The trailing "4" gives no hint of that use, which is why the Javadoc on RouteBookingSameDayRequest has to point at it by number. Naming the class after its endpoint makes the pairing obvious. That mirrors how RouteBookingSameDayRequest is described as the same keys plus PSI_IsSameDay.

This is a pure rename. The @SerializedName keys, the constructor's parameter order and the endpoint path stay as they are, so the JSON sent does not change. Every reference has to move with it: the class declaration and constructor, the imports in ApiInterface and the activity, the method parameter type, and the comment in RouteBookingSameDayRequest. Any other callers probably still need a search, since a missed one breaks the build. A serialization test should pin the exact JSON keys and confirm that null Integer fields are still omitted.